The grid's span size lookup recalculates the same value every time a row position is queried, even though the span count and items per row are fixed once the layout is set up. It should return that already-known value, so that scrolling long lists does not repeat the same arithmetic.

Right now the anonymous SpanSizeLookup's getSpanSize computes (spans + itemsPerRow - 1) / itemsPerRow on every call. Both inputs are final locals: spans, and itemsPerRow, which comes from screenWidthDp divided by getLayoutMinSpanSize() and is clamped between 1 and spans. The result therefore cannot change for this lookup instance. GridLayoutManager probably queries the lookup often during layout and scrolling, so I want to compute the ceiling division once, store it in a final local spanSize, and have getSpanSize return it.

Because itemsPerRow is at least 1, the division is safe. The value returned does not change, and neither does the position argument, which was never used. I am not enabling span index caching on the lookup. Returning a captured constant is simpler and gets the same benefit here. A test should check that, for a few spans and screen width combinations, getSpanSize returns the same value for every position and that it equals the ceiling of spans divided by itemsPerRow.